Every place the app opens its settings store passes a bare 0 as the mode argument to getSharedPreferences. That holds for the main settings and for the per-event settings. A reader has to know the framework's constant values to see that this means "private to this app", and lint and reviewers flag it as a magic number. I want every settings lookup in the config helpers, and in the data handler's current-event lookup, to state the private mode by name. Behaviour, stored keys and file names should stay exactly as they are, so existing installs keep their saved configuration.

The config helpers in CFunctions all reach storage through context.getSharedPreferences. They use either PREFS_NAME, or PREFS_NAME joined by an underscore to an event id, for the per-event files. The helpers are getConfig (both overloads), setConfig, setEventConfig, getEventConfig and getConfigEditor. Each one passes the literal 0 as the mode. That integer is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is that the intent is hidden. Someone reading it cannot tell whether 0 was deliberate, or whether a world-readable or multi-process mode was meant and forgotten.

The fix is to spell the constant out: Context.MODE_PRIVATE at every call site. I considered pulling the mode into a private static field next to PREFS_NAME, or adding one helper that opens the main or event prefs. The code does suggest that, because the same lookup is repeated about ten times. But a helper changes structure in a change whose whole point is readability with zero risk. The framework constant is already the self-documenting name, so wrapping it in another name adds nothing. I'll leave consolidation for a separate change.

The edge cases are about keeping identity the same. The preference file names must not change: PREFS_NAME, and PREFS_NAME plus "_" plus the event id. If they changed, every user's saved settings and event sync state would silently disappear. Only the second argument changes, and since MODE_PRIVATE equals 0 the calls are identical at runtime. The fallbacks also stay as they are. getConfig falls back to R.string.chirpe_event_ID for currentEventID. setConfig and setEventConfig fall back to an empty string, which means they may write to a PREFS_NAME + "_" file when no event is set. That inconsistency already exists and is out of scope here.

DataHandler has its own currentEventId helper. Its comment says it mirrors CFunctions.getConfig(context, "currentEventID"). It opens "CHIRPE_SETTINGS" with 0 and should get the same named constant so the two stay in step. I'll also search the rest of the project for other getSharedPreferences calls with a literal mode. The literal string "CHIRPE_SETTINGS" there probably matches PREFS_NAME, but I should confirm that rather than assume it.

No behaviour changes, so a test should pin the invariants. Writing a value through setConfig, and through setEventConfig for a given currentEventID, should make it readable through getConfig and getEventConfig under the same file names as before. DataHandler's current-event lookup should still agree with CFunctions.getConfig for currentEventID, both when an id is stored and when it falls back to the bundled default.